Inventory units treat ram, storage, color, both IMEIs and the serial number as optional values that can be null, while title, brand, model and status already fall back to an empty string. Every caller that reads these detail fields, such as a search that matches the last digits of an IMEI or serial number, has to guard against null first. I want these six fields to always hold a string, empty when the payload leaves them out, like the other text fields. A unit with no serial or second IMEI should simply not match a search, never fail it.

Right now `InventoryUnit` declares ram, storage, color, imei1, imei2 and serialNumber as nullable. The defaulting constructor sets each to null when its bit in `seen` (0x40 through 0x800) is clear, and `hashCode` wraps each in a null check. The generated serializer describes them with `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, decodes them with `decodeNullableSerializableElement`, and on encode writes them through `encodeNullableSerializableElement` whenever the value is non-null. Title, brand, model and status take the other approach: they default to "", use the plain `StringSerializer`, and are skipped on encode when they equal "".

The need comes from searching units by IMEI or serial tail. Matching a suffix across imei1, imei2 and serialNumber is much simpler when each is a real string. With nullable fields every consumer needs its own null guard, and a missed one becomes a crash in a search box. The new test builds units through the full constructor with "" for the unused fields, so the model has to accept empty strings as the normal "absent" value.

I could leave the model nullable and coalesce in the search helper. But the rest of the class already shows the pattern for optional text: default "", non-null type. Following it keeps the serializer uniform and removes the null branches from every reader. The other nullable entries stay as they are: the second `Long` and the final string in `childSerializers`. I am only changing these six detail fields.

The change goes through the whole serializer, and it has to stay consistent. The constructor defaults become "". `hashCode` can call `hashCode()` directly on each. `childSerializers` lists plain `StringSerializer.INSTANCE` in slots 6 through 11. Decoding switches to `decodeStringElement`. Encoding writes with `encodeStringElement`, guarded by `!Intrinsics.areEqual(value.x, "")` like the other string fields. One behavioural edge follows from that. An empty value is now omitted unless `shouldEncodeElementDefault` says otherwise, whereas before an explicit "" was written out. That round-trips cleanly, because a missing element decodes back to "". The sharper edge is input. If the backend ever sends an explicit JSON null for one of these keys, the non-nullable decoder will probably reject it unless the format is set to coerce nulls. I need to check how the JSON instance is configured and what the server actually returns before relying on this.

Beyond this file, any Kotlin code that does `unit.imei1 ?: ""`, `?.let`, or a null comparison on these fields will now draw warnings, and a null check may never be true. Those call sites need a look, and checks for null should become checks for emptiness. Anything that builds an `InventoryUnit` with null for these fields will no longer compile and has to pass "". Local caches or stored JSON holding nulls for these keys may also need handling.

The test should pin down the search behaviour this enables. Units with an empty imei1 but a serial ending in the digits are still found. Units whose IMEI ends in those digits are found. A duplicate unit in the input appears once. In-stock units come before returned and then sold ones. A unit whose IMEI only contains the digits mid-string is excluded. A serializer round-trip with empty detail fields would also be worth adding.